The Java front end tags each predefined module with the source index it comes from. These modules include CORBA, org, org::omg, boxedRMI, boxedIDL, java, java::lang, java::io, java::rmi, javax, javax::rmi and javax::rmi::CORBA. A module newly opened while parsing is tagged with the current file. Those tags must land on the file number the rest of the compiler reads from a generic node. Otherwise later stages cannot tell whether a module comes from built-in IDL, Java or RMI, or from the user's own file. These assignments need to keep working now that the container node type is changing alongside other code.

In JFrontEnd, each predefined module is created with define() on its parent and then gets a source index stamped on it. The CORBA module gets IdlSourceIndex. The org, org::omg, boxedRMI, boxedIDL, java, java::lang and java::io modules get JavaSourceIndex. The java::rmi, javax, javax::rmi and javax::rmi::CORBA modules get RmiSourceIndex. The stamping happens by writing _fileNumber through a variable typed as ContainerNode, or as whatever _boxedRMI, _boxedIDL and scope are declared as, probably ContainerNode too. Further down, a module newly created while resolving a scope is stamped the same way with the front end's own _fileNumber. The comment there says new modules carry the current file, not an imported IDL file.

The trouble is that these writes resolve _fileNumber against the static type of the variable. The intended target is the file number that Node carries, which other code presumably reads through a Node reference. If the container type now has a like-named member of its own, the write hits that member instead, or it no longer compiles. The member could be hidden, or no longer accessible from here. Either way the tag no longer ends up where readers look. I still need to confirm exactly what ContainerNode declares now, but the fix is the same in both cases.

The narrowest fix is to view each receiver as a Node at the point of assignment. Then the write always resolves to the field declared on Node, whatever the subclass declares. I could retype the local variables as Node, but every one of them is used right after as the receiver of define(). That method belongs to the container, so retyping would only push casts onto those calls instead. Renaming the member on the subclass, or adding a setter, would reach into other classes for what is a local resolution issue. A cast per assignment keeps the behaviour identical and the change contained.

Some edge cases follow the existing branches. The boxedIDL module exists only when _backCompatMapping is false, and lookup_container falls back to _root otherwise. So that assignment stays inside its guard. The same holds for java::lang, java::io, java::rmi, javax::rmi and javax::rmi::CORBA, which are all created only outside back-compat mode. In back-compat mode, org, org::omg, boxedRMI, java and javax are still tagged. _stringType and the alias nodes defined under these modules are not touched, since no file number is assigned to them here. The scope assignment must still take the front end's current _fileNumber rather than one of the fixed indices.

Beyond this file, I need to search for other places that write or read _fileNumber through a container-typed reference. They would resolve to the wrong member for the same reason. Any such read would silently report the default value instead of the stamped index. I also need to check that nothing relies on the subclass member carrying the source index.

A test should build the front end in both back-compat and normal mode. It should then check, through a Node view, that each predefined module reports the expected index: IdlSourceIndex for CORBA, JavaSourceIndex for the org and java modules, and RmiSourceIndex for java::rmi and the javax modules. In normal mode it should also confirm that boxedIDL exists and is tagged. Finally it should open a module that does not exist yet while parsing a user file, and check that the module carries that file's number and not a predefined index.